Several test classes decode the 4-byte little-endian int that an IOCtrl packet carries at a given offset. Each one does this through its own helper, reached through the class it happens to import statically from, such as MusicRobot's `at`, Tab's `at` or Screens' `intAt`. The copies can drift apart, and a reader has to hunt down which one a test uses. The music, interact, version and robot tests should all decode payload values through one shared definition.

Today MusicDevelopInfoActivityTest reads the value at byte 8 of sent packets with `at(sent, 8)`, which comes from the `MusicRobot.*` static import. It does this in the tap test, the `step` helper and the stop and volume checks. VersionTest calls `Tab.at`, and the robot package has a package-private `Screens.intAt` with the same bit-packing. I'm not going to promote one of these existing helpers, because each sits in a class tied to one test area and one package. `Screens` is package-private, so the activity tests can't reach it. The support `Robots` class is already shared, so I'll add a public `intAt` there, with the same little-endian, mask-each-byte decoding that `Screens` has, and document that this is how the robot packs an IOCtrl value.

In this file I add the static import of `Robots.intAt` and replace every `at(..., 8)` call. That covers the nested `at(sends(...), 8)` in the volume check. The other music tests, InteractFragmentTest and VersionTest need the same swap. `Screens.intAt` goes away, and its callers in the robot package import the shared one instead. It's worth checking later whether `MusicRobot.at` and `Tab.at` still have callers, and whether any of them would clash with the new import. The asserted values stay exactly as they are (2, 633, 105 and so on), so the tests themselves pin down that the shared decoder gives the same results as the old helpers.